Every Robolectric screen test in the app repeats the same setup and teardown. Before each test it starts and resets the stub server. After each test it closes any leftover JHT_Dialog, which its own timer thread only dismisses 1.5 seconds later. Keeping many copies in step is error-prone and some already differ. The wanted outcome is for these tests to get this shared behaviour from one place. Each test file should keep only what is specific to it.

Right now LoginActivityTest has the same boilerplate as the other screen tests. An @Before calls StubServer.startOnce() and StubServer.reset(). An @After calls DialogViews.dismissAll(), with the comment that JHT_Dialog must not leak into the next test. The copies have drifted. Comment_DetailsActivityTest starts the server in a static @BeforeClass and resets it in its own @Before along with a login. SearchActTest and Comment_DetailsActivityTest also carry @ConscryptMode(OFF). I want a single base class, ScreenTest, that owns the server start/reset and the dialog cleanup. LoginActivityTest and the sibling tests then just extend it and drop their StubServer, DialogViews, After and Before imports.

I'm choosing a superclass over a JUnit rule because every one of these classes already uses RobolectricTestRunner and shares the same lifecycle. A base class also lets ConscryptMode move up where it's needed, probably onto ScreenTest itself. That still needs confirming so the two tests that had it keep working. There is one ordering case. JUnit runs a superclass @Before before a subclass @Before, so Comment_DetailsActivityTest's login in its remaining reset() still happens after the server reset. That is the order it had before. Since nothing in the test bodies changes, the check is that every converted class still passes when run in the same JVM. Leftover dialogs and stale server state must not carry over between tests.